The helper that checks the standard response envelope is called ResponseParser2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers should refer to it by a name that describes its job: reading the response envelope. The behaviour must stay exactly the same at every call site.

EnvConfig calls ResponseParser2.hasMissingCode twice, each time inside parseResponse after building a JSONObject. Once the check accepts the body, the first site reads response_data with optJSONObject and the second reads it with getJSONArray. The same helper, together with getResponseObject and getResponseArray, is used across many activities, fragments and a Kotlin view model. The "2" in the name gives a reader nothing, so I am renaming the class to EnvelopeReader. The methods keep their names, signatures and semantics, which keeps this a pure rename and not a behaviour change. I am not renaming hasMissingCode, because its meaning is not obvious from the code in front of me, and renaming it would spread risk across every caller.

Every reference has to move together, including imports and comments that name the class, like the one in the view model. Otherwise the build breaks. In EnvConfig only the call sites change, and the try/catch handling stays as it is. I should search the project for any leftover ResponseParser2 references, including reflection or proguard rules. An existing test of hasMissingCode should pass unchanged against the renamed class.